The app never loads the server's global settings, such as the daily chat limit and the feedback page, when the home screen opens. Screens that rely on them, like the chat limit tip, only work if something else fetched them first. Opening home should load them.

MainActivity's initData is empty today, so nothing on app start asks for the dialog-list configuration. DialogConfig fields such as dialogListLimit stay at their defaults until some other path calls Configurations.getDialogListConfigInfo. The FireActivity limit test shows this: it has to call that loader itself before the limit can reach 1. Home is the natural place to fetch these settings, since every scene that needs them is reached from it. Calling the existing loader from initData fits better than having each screen fetch on demand, which would mean repeated requests and scattered timing.

This request is made as a signed-in user, so tests that now bring up home, like AppUpdateRulesTest and UpgradeManagerTest, probably need to sign in during setUp. The FireActivity test should start MainActivity instead of calling the loader directly, then wait until dialogListLimit matches the backend's daily max before checking that the tip shows.